This fragment does not build against the networking, RxJava, permission and Qiniu upload libraries the project depends on. It calls them through short, unclear names, such as a_2.e(), g, h, j, info.b() and permission.b, that are not those libraries' real class, method and field names. This affects record download, save-to-storage, the upload-token fetch, the Qiniu upload, saving the fetal-heart record and deleting a record. All of these should use the libraries' documented names so the code compiles and reads clearly. What the screen does for the user must not change.

Many outside calls in this fragment go through names I can't read. The HTTP helper is a_2, with chains like e().a(url).a().c(...).a(...).b(...). The Rx callbacks are new g(), and the schedulers are io.reactivex.d.a.b() and io.reactivex.android.b.a.a(). The permission result is com.tbruyelle.rxpermissions2.a with fields a, b and c. The Qiniu callback is h with a(String, j, JSONObject), and its success check is info.b(). None of these resolve against the libraries' public APIs, so the fragment either fails to compile or is unreadable. The logic around the calls is fine; only the names are wrong.

The fix is to map each unclear name to the real API by its place in the chain, and keep every argument and branch as it is. For the OkHttp helper, a_2 becomes OkHttpUtils and e() becomes post(). The first a(...) after it is url(...), a(params) is params(...), and the bare a() is build(). The timeout setters keep their values: c is connTimeOut, the a(600 * 1000) is readTimeOut and b is writeTimeOut. The final b(callback) is execute. The callbacks become FileCallBack and StringCallback, with inProgress, onError and onResponse, and the overloads tell me which a(...) is which. In deleteRecord, f() is the DELETE builder, so it becomes delete(), not post(). The record download also goes out as post() today, and I keep it that way so behaviour doesn't change.

On the Rx side, g becomes Consumer. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), keeping the subscribe-on-io and observe-on-main shape. For permissions, permissions.b(...) becomes requestEach(...), since the callback handles one Permission at a time. Its fields map as b to granted, c to shouldShowRequestPermissionRationale and a to name, which fits how the branches and the log text use them. For Qiniu, h becomes UpCompletionHandler with complete(key, ResponseInfo, JSONObject). The uploader's a(file, key, token, handler) becomes put(...), and info.b() becomes isOK(). The imports follow these renames.

I could guess some mappings wrongly, for example mixing up readTimeOut and writeTimeOut. Here all three timeouts are 600 * 1000, so an order mix-up wouldn't change behaviour. I would still rather match the library order than rely on that. The permission mapping needs more care. If granted and shouldShowRequestPermissionRationale were swapped, the save flow would log a denial instead of running saveBitmapTask. I'll check it against the library source. I'll also check that e() really means post() and not get() by looking at how other screens call the same helper.

Other screens call the same libraries the same way. Those include the upload activity, the monitoring activity and the choose-input fragment, and they probably need the same pass. Some files may already use the real names in some places, such as StringCallback in the activity, while keeping the short chain calls. The uploader field here is MyApplication.uploader, and it has to be a Qiniu UploadManager for put to resolve. That still needs a look.

For testing, the first gate is a clean compile. After that, the behaviour should match as before. A successful Qiniu completion, where isOK() is true, must lead to saveFetalHeart, and a failure must go to the error branch. The download must still write into RecordDirs.dir under the given file name and use the long timeouts. The delete must go out as an HTTP DELETE with token and fileName in the query. The save path must run only when storage permission is granted. A manual run through download, save, upload and delete would confirm nothing changed for the user.